The message list has three problems. When pending swipe actions are committed, messages outside the special folders are always archived, even for accounts where archiving is not available. Those messages should be deleted instead. After a list load, a body fetch is started even when no message lacks a body, and this keeps the list from asking the server for more messages. Finally, the CRM receiver is registered in onCreate but unregistered together with the view, and the fragment's background executor is never shut down.

When pending swipe actions are committed, each checked message, or every message of its thread, is deleted if `isSpecialFolder` is true and archived otherwise. The `archiveAvailable` state is ignored here. An account that cannot archive still gets `archiveMessage` calls, which probably fail or do nothing. I will make both branches, the thread loop and the single message, delete when `isSpecialFolder || !archiveAvailable`, and update the comment above the loop to say so. A test should commit a swipe with archiving off in a normal folder and check that delete runs for the message and for every message of its thread.

In the load callback, `collectMessageIdsWithoutBody` is checked against null. From how it is used, it probably returns an array that can be empty rather than null. If so, the null check always passes. `startRetrieval` then runs with nothing to fetch, and `requestMoreFromServer` never runs. I still need to confirm the helper never returns null. If it always returns an array, checking `length > 0` is the right test. A test should load a page where every message already has a body and check that more is requested from the server when `isMoreAvailable()` is true.

The CRM receiver is registered in onCreate, but it is unregistered in the method that also clears the loader listener, which is tied to the view. When the view is destroyed and rebuilt, the receiver is gone while the fragment is still alive, so broadcasts are missed. I will move the unregister into a new `onDestroy` override so it matches onCreate. I will also shut down `executor` there, because nothing appears to shut it down now. I should check that no work is submitted to the executor after onDestroy.